Several list adapters and the splash screen copy the bitmap decode config into a throwaway local variable, named like a member field, before assigning it to the decode options. In GaiaFragment the connection checks also compare a boolean against true. This adds noise, and the field-style name on a local misleads readers into thinking state is kept across binds. The wanted outcome is the same decoding and the same connection-gated behaviour, written more directly so these adapters are easier to read and review. Nothing the user sees should change.

In GaiaFragment's row binding, a local named mBitConfig is declared, set to Bitmap.Config.ALPHA_8, and then assigned to options.inPreferredConfig. The "m" prefix normally marks a field, but this is a method local that is used once, so it adds a declaration and a misleading name for nothing. The same pattern appears in MessengerActivity, TtsFragment, SnsActivity and SplashActivity, where the splash screen uses Config.ARGB_8888. I plan to assign the constant directly in every one of them. I won't lift the config into a shared static field. The values differ between the splash screen and the rows, and one constant per call site is already as clear as it can get.

GaiaFragment also tests mIsConnected == true in three places: the LED action handler, devicePowerOff() and deviceReset(). For a primitive boolean this means exactly the same as testing mIsConnected by itself, so I'll write it that way. If mIsConnected were a boxed Boolean, both forms would unbox and throw on null in the same way, so behaviour is unchanged whichever it is. I'll still check its declaration to be sure.

inSampleSize and the rest of each decode stay exactly as they are, including the sample size of 2 in the messenger and SNS rows and 1 in the others. The comments near these decodes describe the sample size and scaling, not the local variable, so they remain accurate. No new test is really needed. If anything, decoded row icons should still come out as ALPHA_8 at the same dimensions, and power-off, reset and the LED toggle should still do nothing while disconnected.